The athlete detail binding no longer fits the rest of the project. It imports its model, action, observable-string and adapter types from packages the sibling bindings do not use. It also calls several framework helpers through names that are unclear and do not match the standard data binding API. Because of this it cannot be built or used alongside the other bindings. I want it to take the same callback, click-handler, observable and adapter types as its siblings and to use the ordinary data binding entry points. Every view should still update under exactly the same conditions as it does today.

Today the class pulls `DetailModel`, `FormActions`, `ObservableString` and `BindingAdapters` from the `model` and `ui` packages. Its observable lists are typed as `androidx.databinding.k_2`. Text goes out through `com.bumptech.glide.e_2.I`. The constructor builds its view array with `androidx.databinding.t_2.z(root, 44, null, sViewsWithIds)`, and field changes arrive through an override named `A(localFieldId, fieldId, observable)`. Where those odd names come from is unclear. What is clear is that the sibling bindings are moving to `app.callback.ItemClickCallback`, `app.common.ClickHandler`, `binding.ObservableString` and `app.binding.BindingUtils`. Those siblings use `ObservableArrayList`, `ViewDataBinding.mapBindings` and `onFieldChange`, so this file is the one out of step.

The fix is a type and name alignment, not a behavioural change. `viewModel` becomes an `ItemClickCallback` and `listModel` becomes a `ClickHandler`, in the local copies inside `executeBindings`, in `setViewModel` and `setListModel`, and in the class comment. The three list locals become `ObservableArrayList`. Every `BindingAdapters` call moves to `BindingUtils`, keeping the same method names (`loadProfileImage`, `bindGroupMessage`, `bindListItems`, `bindLinearList`, `setTextCompat`, `setCountText`, `setDateText`). Plain text sets go through `TextViewBindingAdapter.setText`. The constructor calls `ViewDataBinding.mapBindings(null, root, 44, null, sViewsWithIds)` with the component argument first. I keep 44 because the comment ties it to slots 0 to 43.

The field-change override needs care. The standard signature is `onFieldChange(int localFieldId, Object observable, int fieldId)`, so the observable and the field id swap places. The body's switch on `localFieldId` and its dispatch to handlers such as `onChangeAddress(fieldId)` keep working only if I rename the parameters consistently. A careless rename could pass the object where an int is expected. The other option is to keep `A` and bridge to it, but the siblings simply rename, so I do the same.

I also need a `setVariable(int, Object)` override to satisfy the base contract. The sibling `CoachingExperienceBinding` maps variable ids 123 and 124 to its setters and returns false otherwise. My first version here just returns true without assigning anything. That is not right as it stands: it claims every variable and sets none. It needs a follow-up to map the real ids to `setViewModel`, `setListModel` and the presenter setter. Which ids those are still needs a look.

The dirty-flag masks must stay exactly as they are. Examples are 0xa00000 for the listener, 0xd00100 for the events list with the view model, 0xd02000 for the sports list, and 0xc01000 for both address views. The whole point is that each view refreshes only when its inputs change. The two address views must still receive the same text in the same block. The setters must still set 0x100000 and 0x200000. The abstract setter declarations in `CardListBinding3` probably have to change to the new parameter types too, and so do any callers that pass the old model types. That still needs a check across the project.

For tests, I would pin down a few behaviours. Replacing only the view model must rebind the events and sports lists with the new callback. Replacing the list model must set the click listener. An address change must update both address views to the same string. A change notification on local field 16 must still route to the address handler now that the argument order has changed. I would also check that `setVariable` rejects unknown ids once it is fixed.